The delay settings screen follows the wrong condition. It locks the screen-on and screen-off delay sliders, and chooses which of its two notices to show, based on whether the context holder is "active". That state does not match what users expect. The sliders should be locked, and the matching notice shown, exactly when the AI optimization is switched off, and they should be usable whenever it is on. Right now the screen can block adjustments that should be allowed, or allow ones that should not be, and the notice can describe the wrong state.

Today DelaySettingsContent reads `contextHolder.isActive()` in four places. Two calls to `ButtonHelpers.animatedVisibility` use it and its negation, so exactly one of `DelayLambdas.activeContent` and `DelayLambdas.inactiveContent` is visible. The other two uses compute `screenOnEnabled` and `screenOffEnabled` as `!isActive()`, so both sliders are disabled whenever the holder reports active. The class comment also says the sliders are locked while contextHolder is active.

The problem is the predicate, not the layout. The lock should follow whether the AI optimization is off, and the context holder exposes that through `isOptimizeDisabled()`. I'll confirm that it reports that state and not something close to it. Since all four uses share one condition, the fix is to switch all of them to `isOptimizeDisabled()` together. The notices stay mutually exclusive, and the lock stays tied to the same state that picks the notice.

I could add a separate flag or a new view-model field just for this screen, but the screen already gets its state from `contextHolder`. Adding a second source of truth risks the notice and the sliders disagreeing. Keeping one predicate, negated for the sliders, keeps them consistent. Everything else stays as it is. The ranges are still 10–60 for screen-on and 30–120 for screen-off. The `startReplaceableGroup`/`changed(this.enabledState) | changed(this.viewModel)` logic is unchanged, and so are the modifiers. I'll update the class comment and the inline comments so they describe the new condition. One oddity: `activeContent` will now be shown when optimization is disabled. I need to check what that lambda actually says so the text matches the locked state. If the wording is inverted, I fix it; I don't leave it.

For edge cases, it matters whether `isOptimizeDisabled()` reads observable state. If it doesn't, toggling the AI won't recompose this screen, and the sliders and notices will stay stale until something else triggers recomposition. I'll check how it is backed. Other files are part of this change. For example, a lambda elsewhere now captures a `SettingsStore` where it used to capture `SettingsViewModel2`, so I'll make sure whatever sets the optimize flag reaches the same `contextHolder` instance this composable gets. Any other screen that locks on `isActive()` for the same reason probably deserves a look too.

A test should cover both states. With optimization disabled, the locked-state notice should be visible, the other hidden, and both sliders disabled. With it enabled, the reverse should hold and both sliders should accept input within their ranges. Flipping the flag while the screen is shown should swap the notices and the enabled state without rebuilding the screen. A further case should set the holder's old active state and the optimize state to opposite values, which proves the screen now ignores the former.